Our Airship notification provider overrides and reads members through unclear single-letter names (c, d) instead of the SDK's named API. The notification accent color and the "chime_high.wav" sound selection need to reliably hook into Airship's real builder extension point and read the push message.

Right now NbcAirshipNotificationProvider overrides a method called c, calls super.c first, then sets the color from R.color.notification_text_color and looks for a case-insensitive "sound" key in arguments.d.pushBundle. It probably only lines up with the Airship library by accident, and readers can't tell which hook it is. The Airship names are onExtendBuilder and NotificationArguments.message. I'll switch to those and keep the order where super runs first, so our color and sound override Airship's defaults. Renaming in place is better than wrapping or re-implementing the builder.

NbcAirshipListener has the same pattern. It needs onPushTokenUpdated, onPushReceived, onNotificationPosted, onNotificationOpened and the action-button callbacks. It also needs pushMessage.pushBundle and notificationInfo.message. The .c() call made on that message still needs a look.

A test should check two cases:
- A push whose sound value is "chime_high.wav", in any case and under a "sound" key in any case, gets the bundled chime and the accent color.
- A push with a missing or different sound gets the default sound.